The compartment layout cannot handle a network in which one compartment has no links to any other compartment. Such a compartment is probably left without an index interval, so laying out a model like the three-compartment example does not work. Every compartment, linked or not, should get its own place in the layout. A model with an isolated compartment should lay out like any other.

In the loop that orders compartments, each compartment looks for the neighbour it shares the most links with. This gives maxNeighbor and maxValue, and findOrder is then called with that neighbour to fit the compartment into the path. When a compartment links to nothing, maxNeighbor stays the empty string and findOrder is still called with "". That can't give a sensible position. I want to catch that case first: clear compartmentPath, put the lone compartment in it as a path of its own, and continue with the next compartment. An unlinked compartment is its own component, so treating it as its own path fits.

That fix alone is not enough. calculateCompartmentIndex walks compartmentPath to hand out index intervals. compartmentPath is scratch state from the ordering loop and is now cleared in the new branch, so it is probably not the full order by the time indices are assigned. A compartment missing from that walk gets no interval in compartmentIndex. The call site already has compartmentOrder, so I'll pass it in as a parameter and iterate over it. The interval arithmetic stays as it is. Building a separate list for isolated compartments is an option, but it would duplicate the ordering that compartmentOrder already carries. I still need to check that compartmentOrder really holds every compartment, including the lone ones.

For a test, laying out three_compartments.xml, where one compartment is unlinked, should finish without an exception. A stronger check would be that every compartment has an entry in compartmentIndex.